The expert forum welcome screen crashes when the subscription packages request returns a body that is not a valid JSON array, such as malformed JSON or an error page. Instead of crashing, the screen should tell the user something went wrong and keep whatever package list it already shows.

Right now `onResponse` logs the body, hides `binding.progressBar`, and passes the string straight to `Gson().fromJson` with a `TypeToken` for a list of `ExpertForumSubscriptionPackage`. When the body is malformed, Gson throws on the response callback and nothing catches it, so the activity crashes. A second case is easy to miss. If the body is empty or the literal `null`, Gson returns null instead of throwing. That null then reaches `adapter.changeList`, which probably expects a non-null list and may fail there.

I'll wrap the parse in a try/catch for `JsonParseException` and treat a failure as a null result. I'll also type `list` as nullable so the "returned null" case goes through the same path. On null, I show a long `Toast` saying "Something went wrong" and return before `changeList`, so the adapter keeps its current contents. I catch the specific Gson exception rather than a bare `Exception` so unrelated bugs still surface. The progress bar is already hidden before the parse, so the early return doesn't leave it spinning.

Tests should cover a valid array reaching the adapter, plus malformed JSON and an empty or `null` body each showing the toast and leaving the list untouched.